The MQTT client base class keeps a flag named as if it were the MQTT clean-session setting. Callers actually use it to tell whether the connection is on the OAuth-secured endpoint. That mismatch makes the key-exchange and subscription logic easy to misread and easy to break. The flag and its accessor should say what they mean.

MqttClientBase takes a boolean in its constructor and stores it as cleanSession. isCleanSession() returns it, and isValid() returns isConnected() && cleanSession. Every caller I know of reads it as "are we on the secured OAuth endpoint". BaseRegistrationReceiver and RegistrationReceiver disconnect to switch endpoints when it is false under useSecuredOauth. MqttManager subscribes only to open topics when it is false, and runs the provider key exchange only when it is true. Nothing treats it as a session-persistence setting, so the name is the problem. I rename the field and accessor to withOAuth and isOAuth() rather than adding a second flag, because only one concept exists.

The rename changes no logic, and isValid keeps the same condition. The call sites in the receivers and MqttManager switch to isOAuth(), and MqttManager's comment about "clean session" gets reworded. The code that constructs the client probably passes the same boolean, but I still need to check those constructor call sites. MqttManager also moves disconnectForOAuth and the foreground reconnect path from notifyDisconnected to scheduleReconnect, and makes isMqttConnecting use isConnecting instead of isStateConnected. A test should pin that isOAuth and isValid reflect the constructor argument and the connection state.